Callers reach the shared link movement method through several names: `create()`, `get()` and `getMovementMethod()`. That makes it unclear whether each call builds a new instance or reuses one. Every call site should go through one consistent accessor so link-tapping text views behave the same everywhere.

In this view the title and the summary get their movement method from `LinkTextView.MovementMethodProvider.create()`, so clickable spans in the description HTML respond to taps. Other views reach the provider through `create()`, `get()` or `getMovementMethod()`. The name `create()` suggests a fresh object per bind, while the others suggest a shared one. That mismatch is the problem. I'm standardising on `getInstance()` because it is the accessor name the provider exposes, which matches how other singletons in the project are reached, such as `PushNotificationManager.getInstance()` and `EnsureManager.getInstance()`.

Both assignments in this file switch to `getInstance()`, as do the header, guide, post item and privacy setting views. Any remaining callers of the old names still need a search. If the instance is shared, it must hold no per-view state, which is worth confirming in the provider. A test should check that repeated calls return the same object and that tapping a link span in the summary still fires while a tap elsewhere opens the article.